The parameter names on the case access contracts make the API hard to read. LookupTableCAC and its sibling contracts use names like inputInLineCaseArg, inputCaseRef2, inputCaseRef4 and inputCaseId9. The key finder names its key AutoCaseIdentifier while the method ends in 1. The two trailing paging arguments are called limit and offset, which probably does not match the order in which the service reads them. Callers and the IDE hints they see should get parameter names that say what each argument is, used the same way across every contract and its implementation. Behaviour and signatures must not change.

LookupTableCAC declares create, read, update, deleteRefs, the key finder findByAutoCaseIdentifier1, paged and unpaged find, findAll, findByCriteria, and deleteByAutoCaseIdentifier1. The parameter names on these methods say little. The create argument is inputInLineCaseArg. read takes inputCaseRef. update takes inputCaseRef2 and inputCase. deleteRefs takes inputCaseRef4. The delete-by-key method takes inputCaseId9, while the matching finder calls the same key AutoCaseIdentifier. The class Javadoc has to warn readers that the key methods end in 1 and their parameter does not. None of this affects what gets called. It only makes every call site and every IDE hint harder to follow.

The paging parameters are the part that can actually mislead someone. find, findAll and findByCriteria each take two Objects named limit and offset. LookupTableCACImpl passes them in that same order straight to siService.find and siService.findAll. Those service methods probably take a start position first and a page size second. If so, a caller who trusts the current names could pass the page size where the service expects the start. Before I rename anything I still need to check the SIService parameter order to confirm this. I will not swap the arguments. The call order stays exactly as it is, and only the names change so that the first is startPosition and the second is pageSize.

I could add typed overloads, or reorder the arguments to match the old names. Either would change the contract and break implementors and callers across the project. Renaming parameters changes nothing in the binary signature or in overriding, so existing callers keep compiling and behaving as they do. The other contracts in the project follow the same template, and for a name to mean anything it has to be the same everywhere. So I will use one vocabulary: values for case data, refs for lists of references, startPosition and pageSize for paging, and the key's own name for single-key methods.

For the key, both the finder and the delete method will take AutoCaseIdentifier1, matching the method suffix. That removes the mismatch the class comment describes, so I can cut the comment down to its first sentence. A capitalised parameter name is unusual Java style. I still prefer mirroring the key name exactly, and BussinessUsersCAC will do the same with CaseID on deleteByCaseID. Fault lists, the Object typing of the key, and the Javadoc on the finder and delete methods about which faults each declares all stay as they are.

The same rename has to reach LookupTableCACImpl, in both the signatures and the argument names it forwards to siService. Otherwise the implementation keeps the old names and the mismatch just moves there. It also has to reach BussinessUsersCAC, CommentDataCaseCAC and the other contracts and their implementations. Javadoc that mentions the old names, such as the BussinessUsers note about limit and offset being untyped Objects, needs the new names too. Generator templates, if any exist, probably need the same change so the old names do not come back.

Because this only renames parameters, the compiler does most of the checking: every implementation must still compile against its interface. The one behaviour worth pinning in a test is the paging order. A test should call find, findAll and findByCriteria on the implementation against a stubbed service and assert that the first trailing argument arrives as the service's start position and the second as its page size. That guards the meaning the new names claim. It also catches any later attempt to "fix" the names by reordering the arguments.